Several parts of the app have state that is lost on restart, or that they cannot save through the shared preferences manager at all. The user profile cannot keep a home town or birthday. The download code cannot record that downloads were rebuilt from the task index files, or save a web download's status per URL. The ad code has nowhere to keep its config's sflag. The notify count cannot remember when the user was last told of a "new" notice. Each value should go into the app's existing preferences file, load back when the app starts, and behave predictably when a value is empty.

The preferences manager already keeps the profile fields, such as signature, gender and age, as member strings. Its load routine fills them from prefSettings using one key per field, and it has a setter for each one. It also has plain accessors such as getAccount, which returns getUserId. It offers nothing for home town or birthday. It also offers nothing for the small pieces of state that InBoxVideoManager.revertTasks, webdownload.WebDownloadInfo, kasAd.AdControl and the notify count (its type 9) need to keep across runs. So those callers have nowhere shared to put it, and this class is the natural home.

For the profile, I'll add hometown and birthday beside age, and load both in the same block that reads gender and age, defaulting to null. The setters take an optional SharedPreferences.Editor, like the other profile setters appear to. When the caller passes an editor, I only stage the change, because the caller is probably batching a whole profile and will commit once. When it passes null, I open an editor on com_jalvebex_videoshow_prefs through KasConfigManager.application and commit straight away. A null value removes the key instead of storing null, so clearing a field leaves no stale entry behind. Both fields share this logic, so I'll put it in one private putOrRemove helper rather than copy it. For now I only need a getter for birthday. Whether hometown needs one depends on the profile screen, and that still needs a look.

The remaining values are not profile fields, so I won't cache them in members. They are written directly, with commit, to the same preferences file. The revert flag goes under "revert_done", the ad flag under "ad_sflag", and each web download's status under "webdownload_" plus its URL. Keying by URL keeps downloads independent of each other. getDownloadStatus returns 0 when nothing was saved, so WebDownloadInfo should treat 0 as "no saved state"; I should check that 0 does not also mean a real status there. The sflag comment says it stays "0" until a config names another. That default belongs to AdControl's reading side, which I should confirm.

For the notify time, getLastNotifyTime returns the cached lastNotifyTime, and setLastNotifyTime updates it and commits "last_notify_time" using the caller's context. Both take a Context, matching how the notify code calls in. The getter does not use its context, though. I need to check that the lastNotifyTime field exists and that the load routine reads "last_notify_time" into it. Otherwise the getter returns a stale value after a restart.

I use commit rather than apply. That matches the rest of the class and means a following read in another component sees the value. Because commit writes synchronously, these calls should not be made at high frequency from the UI thread. Download status updates are the ones to watch here.

Tests should cover several round trips. Setting hometown or birthday with no editor and reloading should give the value back. Setting either to null should remove the key. Passing an editor should write nothing until that editor is committed. getDownloadStatus should return 0 for an unknown URL and keep two URLs apart. The revert flag and sflag should land under their keys, and the last notify time should survive a reload.